The pinch-to-zoom list widget no longer builds against the current Android SDK, because its scale-gesture callbacks declare the detector parameter as nullable. It should compile again with pinch zooming working exactly as before, so the gallery's media grids keep their zoom gesture.

ScaleRecyclerView implements the scale-gesture listener callbacks onScale, onScaleBegin and onScaleEnd, each taking a nullable ScaleGestureDetector. Newer platform stubs probably annotate these listener parameters as non-null, so Kotlin sees the nullable signatures as mismatches. It then likely rejects them as overriding nothing, or at least flags them. The fix is to declare the parameter as a non-null ScaleGestureDetector in all three overrides. I could instead suppress the warning or add a wrapper listener, but matching the platform signature is simpler and honest. The framework never passes null here anyway.

The bodies stay the same. onScale still calls blockParentTouch, and onScaleBegin and onScaleEnd still switch DefaultItemAnimator change animations on and off. Any safe calls or null checks on detector further down the bodies still need a look, since they become redundant. This widget also relies on classes such as MediaLayoutManager, so those must exist for the module to build. A test should confirm that it compiles, and that a pinch still turns change animations on at begin and off at end.